In the PINPAD reader reset branch of ValidateSignatureAction, the calls to CertificatController are written with the full package name, net.drarimex.wls.wlsigner.core.certificate, repeated inline. This clutters the block and makes it harder to read. It should use the simple class name, with no change in behaviour.

When the PINPAD reader has to be reset, this block gets the PKCS11 instance through `PKCS11.getInstance`, passing `getLibraryForSigning()` from the `CertificatController` singleton. It then opens a serial session on the slot of the selected certificate, sets `cachedPinCode` to 1 and logs out. Both controller calls spell out `net.drarimex.wls.wlsigner.core.certificate.CertificatController` in full. The only problem is readability: the long name pushes the call arguments across several lines and hides what the code is doing.

I'll use the simple name `CertificatController` in both places. For that to compile, the class has to resolve by its simple name in this file, either through an existing import or by adding one. I still need to check whether another class with the same simple name is already imported, because that would make the name ambiguous or point to the wrong class. The session flags, `cachedPinCode` and the logout stay exactly as they are. No new test is needed beyond a successful compile and the existing signing tests still passing.